ThumbnailProcessor builds its in-memory image buffer with unclear single-letter helper classes (com.a.b.j, com.a.a.g). Nobody can tell what they do, and they tie the processor to an opaque library. The thumbnail decode should rely on standard, readable stream and IO utilities instead.

Right now the thumbnail path reads the input in BUFFER_SIZE chunks into a com.a.b.j created with an initial size of 10240. When read returns -1, it sets progress to 90 if there is a callback, flushes the buffer, passes it to com.a.a.g.a, which is probably a quiet close, and pulls the bytes out with c() before handing them to BitmapFactory.decodeByteArray. The names say nothing, so I have to infer all of this. The same pattern appears in the avatar processor, which is being moved to java.io and commons-io at the same time. That makes a ByteArrayOutputStream plus IOUtils.closeQuietly the consistent choice here, not some other custom wrapper.

ByteArrayOutputStream keeps the 10240 initial capacity. Its close has no effect, so calling toByteArray after closeQuietly still returns the full contents, just as the old code read c() after closing. I keep the flush and close order as it is. The build needs commons-io available. A test should feed a known image through the processor and check that the decoded thumbnail and the progress updates come out the same as before.